Nick_Name_Symbols_Fragment2 builds its own arguments bundle with a hand-typed "position" key instead of going through Names_Fragment's argument setup. Its page position should be stored exactly as the base class expects, so the argument format is defined in one place and cannot drift.

Right now newInstance in Nick_Name_Symbols_Fragment2 creates a Bundle, puts 3 + (page + 6) % 8 under the literal "position", and sets it on the fragment. Names_Fragment probably reads that key itself, so the subclass duplicates knowledge of the key and the bundle layout. If the base class ever renames the key or adds arguments, this subclass silently breaks. I could pull the key into a shared constant, but the base class already has a static factory, Names_Fragment.newInstance(int), that builds the right arguments. So I call it with the computed position and copy its getArguments() onto the subclass instance. The throwaway Names_Fragment is never attached, so it costs little. I still need to confirm that factory is accessible and always sets arguments.

The position formula stays exactly the same, so page 0 still maps to 9 and page 2 to 3. A test should check that newInstance(page) gives the same position Names_Fragment reads for several pages. Separately, New_Nick_Names_Fragment stops storing a page at all, because every tab that opens it shows the same list.